In PairingManager the injected ICP client field is named `device`. The class also handles real device concepts: device ids, sensor entity references, and the device EUI64 in relationship metadata. So a line like `device.getEui64()` reads as if it asked a paired device for its id, when it actually asks the app's own ICP client. Please rename the field to describe what it holds, so pairing code and its callers are easier to follow. The rename must not change behaviour. Code that reaches the field directly, such as test settings helpers, needs to keep working.

PairingManager gets an injected IcpClient through a field called `device`. It uses that field for three things. It calls `execute` to wrap PairingService calls into rx Observables, in both `createPairingService` and the token-refreshing path that keeps the auth token in an AtomicReference. It calls `getEui64()` for the physical app id, for the relationship metadata written by the pairing path, for the log line of each relationship query result, and for the `isLocal` check in `readRelationships`. It calls `getErrorDetails` to read the server error code and decide whether to retry after error 23156.

The problem is that the same methods also work with `deviceId` and `sensorEntityReference(component, deviceId)`, which describe a remote device. An `IcpClient` named `device` blurs that line. That matters most around the EUI64. The metadata layout (EUI64, then ":origin" only when the origin is non-empty) and the `isLocal` comparison both depend on this being the local client's EUI64, not a paired device's.

I am choosing a plain field rename to `icpClient`, which matches the type name. One alternative is to hide the field behind an accessor. The field has package or test access, though: IcpTestSettings reads `new PairingManager().device` to reach `mBootSettings`. An accessor would mean a second change to that access pattern, so a direct rename keeps the scope small. Another alternative is to fetch the EUI64 once into a local variable, but that changes structure, which I don't need. Every use in this class just switches from `device` to `icpClient`. The call order, the error code check, and the string layout all stay as they are.

Outside this class, IcpTestSettings.usePlaceholders needs the new field name. Other places that reach the field directly still need a look. Injection should probably still work, since the field stays `@Inject` with the same type, but anything that sets this field by name, such as a test module or reflection-based setup, needs checking. For tests, the point is that behaviour is unchanged. The relationship metadata should still be the EUI64 alone, or EUI64 plus ":" and the origin when the origin is non-empty. `isLocal` should be true only when the origin part equals the client's EUI64. An error code of 23156 should still mark the access token expired and trigger a retry. The placeholder helper should still return the same client instance the manager uses.